Interstitial retries never happen for ordinary users. The gate that decides whether failed interstitials may be retried turns itself off once onboarding is finished, which is exactly when ads should run. It should instead hold off only while onboarding is still under way, and stay off for users who have purchases.

FeatureGate.isEnabled returns false whenever OnboardingManager.onboardingComplete is set. That flag stays true for every returning user, so the gate is closed for almost everyone, and the retry logic it serves is effectively dead. The intent is probably the reverse: don't interrupt the onboarding flow with interstitials, but allow them afterwards unless BillingHandler reports purchases. The fix is to check OnboardingManager.onboardingInProgress instead. I'm not negating onboardingComplete, because that would also block a user who skips or never starts onboarding. I need to confirm that onboardingInProgress is set and cleared at the right points. The local `flag` read from HomeActivity.foreground is unused, and I'll leave it as it is.

RetryTarget is now nested in InterstitialRetryManager, so the import has to follow it. A test should pin three cases with FeatureGate.INSTANCE as the retry manager's listener: enabled after onboarding with no purchases, disabled while onboarding is in progress, and disabled once a purchase exists.